The graphics item adapter, like its sibling package adapters, loads thumbnails through image-loader types and calls whose names (o8.c_2, o8.d_2.l().e) are unclear. Nobody can tell what they do or which library they belong to. I want it to use the Universal Image Loader API by its real names, so the image code reads plainly and matches the other adapters. Behaviour must not change.

Right now GraphicsItemsAdapter takes its square preview options as an o8.c_2 and shows each thumbnail with o8.d_2.l().e(uri, view, options). The sibling adapters use the same pattern with a v8.c_2 listener. These names say nothing to a reader. The neighbouring changes map them onto Universal Image Loader, so here the constructor parameter becomes DisplayImageOptions and the call becomes ImageLoader.getInstance().displayImage with the same uri, view and options. I am keeping fully qualified names, the same as MixedPackageAdapter and GraphicsPackageAdapter, rather than adding imports. That keeps the edit small and consistent. It also means every caller that builds this adapter must now pass a DisplayImageOptions, which still needs a check.

The pro badge is also touched here. The binding field I hide is now imageViewProContainer rather than proContainer, probably because the layout id was renamed, as the new font store adapter suggests. The row still never shows the badge. The pro check still happens on click, and the -1 position guard stays as it is. A test should check three things: the preview loads into previewImage with CENTER_INSIDE scaling, the badge container stays GONE, and clicks still reach the listener.